The store row in search results expects the image loader to offer an empty-text check for the logo URL and a loader for a store's cover image. Neither exists yet, so the store view can't build. Covers should display the same way other images do.

Today ImageLoader has isMissingUrl, which uses isNullOrBlank, plus clearImage and loadImage. loadImage returns early on a null URL and only calls setImageURI for file, content and android.resource schemes. StoreItemView, now bound through SearchResultsBinding, calls ImageLoader.isEmptyText for the logo and loadProtectedBasketImage for the cover, and neither exists. I could rewrite the view to use isMissingUrl and loadImage directly. I'd rather keep its call sites as they are and add thin helpers. The cover helper simply delegates to loadImage, so covers behave exactly like logos, with no separate loading path.

One edge case: isEmptyText uses isNullOrEmpty, so a whitespace-only URL counts as non-empty, unlike isMissingUrl. Such a URL then reaches loadImage, where no scheme matches and nothing is set. Other callers need a look too. LastItemSpacingDecoration imports ImageLoader under the alias DisplayUtils, so whatever it uses must exist here. A unit test should pin that isEmptyText is true for null and "", and that a file URI reaches the view through the cover helper.